The coroutine lambda classes refer to `kotlin.coroutines.Continuation` through the alias `Continuation2`. The alias hides a standard library type behind a name that looks like a second, project-specific type. Readers stop to check what it is. The classes should use the plain `Continuation` name, consistently across the codebase, and keep their behaviour exactly as it is.

Right now `ConditionCheckSuspendLambda` imports `kotlin.coroutines.Continuation as Continuation2` and uses that alias everywhere: the constructor's `completion` parameter, the `Function2<CoroutineScope?, Continuation2<*>?, Any?>` supertype, `invoke`, and the `create` override. Nothing in this file seems to need a renamed import. It imports no other `Continuation` that could clash, so the alias is only noise. I'll switch to importing `kotlin.coroutines.Continuation` directly and rename every use. Keeping the alias and adding a comment wouldn't remove the confusion. This is purely a naming change, so the signatures of `invoke` and `create` resolve to the same types as before.

The same alias shows up in sibling classes such as `FetchPageSuspendLambda`, `FlowCollectAction`, `NetworkBannerUpdater`, `NameSuspendLambda`, `ScopedSuspendLambda`, `BlockingContinuation` and `ItemListFilterCoroutine`. They should change together so the name stays consistent. In each file I still need to check that no other type called `Continuation` is imported. Behaviour doesn't change, so no new test is needed. Compiling cleanly, and the existing coroutine tests still passing, should be enough to confirm the overrides still match `SuspendLambda`.